The login code repeats the bare numbers 2001 and 2002 for QQ and OA login types in several places, including the main activity's info string. This makes the code hard to read and easy to get out of sync. Use the shared named login-type values everywhere instead.

In WetestMainActivity the info string picks one of two labels by checking whether loginType equals the literal 2002. LoginManager switches on 2001 and 2002 both when saving cookies and when reading them back in getLoginCookie, and WebQQLoginActivity passes 2001 to setCookie. Nothing ties these numbers together, so a reader has to know that 2002 means OA and 2001 means QQ. I am replacing each literal with ServerConfig.QQLOGIN or ServerConfig.OALOGIN and importing ServerConfig where needed. The values must stay 2001 and 2002 because the stored login type is read back from SharedPreferences, and existing saved settings have to keep matching. The switch cases also need these to be compile-time constants.

While I am in here, I fold the redundant empty-string initialisation of info into its declaration. The resulting string does not change. A test should pin down that an OA login (2002) still selects the OA label and that any other type falls to the other branch.